When an association lookup on CIM_CalculationBasedOnQueue fails, the real error is lost. Runtime exceptions are swallowed in one path. In the other path, if the iterator has no stored WBEMException, the caller gets a null throw instead of a meaningful exception. Callers need the actual failure reported.

In the first method, the catch block rethrows only when the caught exception is a WBEMException. Anything else falls through to the finally block and is effectively dropped, so a RuntimeException vanishes silently. In the iteration method, every failure is replaced by iter.getWBEMException(). That stored value can presumably be null when the failure did not originate from the CIM client, for example a ClassCastException or some other runtime error while building results. Throwing null then produces a NullPointerException that hides the real cause.

I'll rethrow RuntimeExceptions as-is in the first method. In the second, I'll still prefer the iterator's stored exception, because that keeps the current behaviour when one exists. Failing that, I'll rethrow e if it is already a WBEMException, and otherwise wrap it in a CIM_ERR_FAILED WBEMException carrying e's message and e as the cause. Wrapping fits the method's declared checked exception and avoids widening its signature. Tests should cover an iterator with no stored exception that throws a runtime error, which should yield a wrapped CIM_ERR_FAILED with the original cause, and a runtime error in the first method, which should propagate unchanged.